The click listener behind the add-temporary-person form no longer fits the rest of the screen. It is typed against a generic person-form binding, while the fragment holds a different view binding. On save it casts the fragment's binding to that type, so the build breaks or the cast fails at runtime. It also starts the save request with an older runner construction that no longer matches how the runner and the coroutine launch are used elsewhere. The listener should build and work with the fragment's actual binding, and saving a temporary person should still send the request and report the result to the fragment.

Today `PersonFormClickListener` stores a `PersonFormBinding` and takes one in both constructors. `onClick` copies it into a local variable. In the save branch it reads `addTempPersonFragment.binding`, null-checks it and casts it to `PersonFormBinding`. It then launches `PersonFetchRunner`, built with a `DispatchLambda(14, fragment)`, the person view model, the fragment's `extras` and a trailing `null`, through `Intrinsics.launch` on the view model's scope and the fragment's `coroutineScopeHolder`. The `viewModel` and `scope` checks before that stay as they are.

The trouble is the type. The fragment this listener serves is `AddTempPersonFragment`, and its layout binding is probably `AddTempPersonBinding` rather than the shared `PersonFormBinding`. So the field, both constructor parameters, the local copy in `onClick` and the cast in the save branch all have to move to `AddTempPersonBinding`. I'll keep the field name and constructor order so callers only change the type they pass. Each place that builds this listener, with either the two-argument form (kind 7) or the three-argument form, probably already holds an `AddTempPersonBinding`, but that still needs a look.

The launch has the same mismatch. Other screens now hand `Intrinsics.launch` a `Function2` lambda that takes `(scope, continuation)` and runs the task directly. `SearchQueryCoroutine` and `ManageUsersFragment` build their task flows inside such a lambda and call `invoke(continuation)`, and the splash handler calls `getEssential` on the view model. `PersonFetchRunner` looks like it now takes three arguments and is run through `execute(Continuation)`, with no trailing null. I'll follow that shape: a lambda that builds the runner with `DispatchLambda(14, fragment)` cast to `Function1`, plus the view model and `extras`, and calls `execute` with the continuation. I could keep a coroutine-object runner with the extra null argument, but that would leave this screen out of step with the others and no longer match the runner's signature.

Edge cases: `extras` is read inside the lambda, so whatever the map holds when the runner is built inside the launched block is what it sends. It is filled with "body" just before the launch, and I should keep that order. If the fragment's binding is not an `AddTempPersonBinding`, the cast still throws, as it did before. The empty-last-name path that sets the "نام خانوادگی را وارد کنید!" message stays untouched.

A test should open the add-temp-person screen and fill the form. Clicking save should send exactly one fetch carrying the "body" built from the request mapper, with the result delivered to the fragment through the kind 14 dispatcher. The kind 0–2 prefix buttons should still act as a radio group. The project must compile with every caller passing the new binding type.